The welcome screen's login-icon layout code in WelcomeAct uses a throwaway name, p2, for the layout parameters of the WeChat login button. When reading the code you cannot tell what the variable belongs to, especially next to the normal-login icon built right after it. It should get a descriptive name so the layout setup is easier to follow, with no change to how the screen looks or behaves.

Right now the WeChat icon gets a RelativeLayout.LayoutParams named p2, sized dp2px(24) square. It is aligned to the parent's bottom-left and given a left margin of half the screen width minus a ninth, which is also kept in sideMargin. It gets a bottom margin of dip2px(this, 40) and is then applied with setLayoutParams. The name p2 says nothing about the view it configures, and the normal-login ImageView that follows probably has its own params, so a reader has to trace which params go with which icon. The same cleanup is going into other files: onTick's p0 becomes millisUntilFinished, intent2 becomes captureIntent, and before1/before2 become year-based query names.

I'll rename p2 to pWechat, matching imageViewWechat, and leave every rule, size and margin as it is. That includes the chained assignment that sets both sideMargin and leftMargin. A longer name like wechatLayoutParams would also work, but pWechat stays close to the existing short style and keeps lines short. The name is local, so nothing outside this method needs to change. I still need to check that no later use of p2 in the method is missed. Behaviour is unchanged, so a build plus a quick look at the icon positions should be enough.